The binding class for the light label layout is named CounterBinding2, a name that says nothing about what it binds. Labelled edit text, switch and spinner bindings all refer to it. Give it a name that matches the layout, so the generated-style binding code is easier to follow and keep consistent.

Right now LabelledEditTextBinding passes bindings[2] to the EditTextBinding constructor cast as CounterBinding2. Its onFieldChange sends local field 0 to onChangeLabel, which takes a CounterBinding2 and, when fieldId is 0, sets the 0x1 dirty bit. SwitchLabelBinding and SpinnerLabelBinding depend on that type in the same way, and LabelTextBinding extends it. So do the fields and constructors of EditTextBinding (inputHelper), SwitchItemBinding (actionRow) and SpinnerBinding (counter). The class holds a valueText TextView and min/max setters. A name like ViewLabelLightBinding, taken from the layout, describes it better than a numbered counter name.

I'm doing a straight rename. I'm not adding an alias or an adapter, because a second type would only spread the confusion. That means every cast, parameter type and field type has to switch together, or the superclass constructors won't compile. I'm keeping the parameter name CounterBinding2Obj in onChangeLabel, since it is local and harmless. The same cleanup covers MainToolbarBinding2 becoming ToolbarMainBinding in TransferFriendBinding. A build plus a check that label changes still mark the 0x1 dirty bit is enough to cover this.